When a message is published, the request parameter string currently sends thread[is_private] and thread[datatag] twice and also includes thread[content]. The server should receive each of these fields at most once, and content should not be part of this request, so the parameters are unambiguous.

The constructor builds the query by appending "&name=value" pieces to sb. It then strips the leading character with substring(1) and stores the result in url. The thread fields is_private, datatag and share are appended unconditionally near the top, followed by thread[content]. After that come the optional fields guarded by Utility.isEmpty: productid, treasureid, expert_uid, bangbang_id and orig_content. At the very end, is_private and datatag are appended a second time. This produces duplicate keys, and how the backend resolves them is unclear.

I will drop the trailing pair, since the earlier unconditional appends already cover those fields. I will also drop the thread[content] append. I am leaving the content field and the constructor signature alone for now; whether content is still used elsewhere needs a look. A test should check that the built url has exactly one thread[is_private] and one thread[datatag], no thread[content], and that optional fields still appear only when non-empty.